Every activity looks up its buttons with an explicit (Button) cast on findViewById. With the current compile SDK and AndroidX this cast is redundant, and lint and the IDE flag it throughout the project. The lookups should be cleaned up consistently across all screens, with no change in behaviour.

In W1aSchritt1UpActivity, onCreate calls setContentView(R.layout.activityw1aschritt1up) and then assigns four Button fields: Startseite, Uebersicht, Down and Forward. Each is assigned through findViewById with a (Button) cast in front. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Other activities follow the same pattern, including Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b and W4a, and the cast is written in slightly different spacing styles across them. I am dropping the cast everywhere rather than suppressing the warning, because suppression would leave the noise in the code.

Behaviour does not change. The fields keep their Button type, so a view with a mismatched type still fails with a ClassCastException at assignment. A missing id still gives null, and the following setOnClickListener call still throws, as the existing comments describe. The Button import stays in use because of the field declarations. No new test is needed beyond a build check that each screen still inflates and wires its listeners.